The world league formation screen is out of step with the classes that drive it. Its drag, click, dialog and save-callback helpers expect names and behaviour the activity does not offer. The screen measures the pitch from the wrong view, and it saves through an old database reference by casting it. The screen should build, load the saved formation once the pitch has a size, and place, drag and save the eleven players in proportion to the real pitch. The reset button should count as an unsaved change, and saving should show an interstitial every so many saves.

Right now the activity sizes everything from binding.bodyView. The start-up work is posted to bodyView, and updateBalance, updatePlayerPositions and setPlayerImagePosition all take the pitch width and height from it. playerSize is height divided by 6, and each marker's centre is stored as a fraction of those dimensions. The helpers that post to and read the pitch treat it as the view whose size matters. I take adContainer to be the pitch container in AdBannerBinding, though I still want to confirm that in the layout. So every bodyView measurement moves to adContainer, including the view the ActivityRunnable is posted to. If even one call site kept bodyView, the stored fractions would no longer match the margins used to place the markers, and positions would drift on each save and reload.

Saving currently casts viewModel.repository.databaseReference to DatabaseReference. The ActivityRunnable reads through repository.database, so saving should use the same path. The SaveFormationListener callback now comes from the formation package, so the import changes with it. ActivityRunnable is Java and calls getViewModel(), which means viewModel can no longer be private.

The larger gap is that the shared listeners (BranchingLambda case 2, FormationDragListener mode 1, ActivityClickListener, FormationDialogClickListener and SaveFormationListener) call this screen by names it does not have. I could rename the activity's own functions to match. Those functions are referenced inside the file, though, so I would rather add thin delegates. The new names forward to updatePlayerPositions, updateBalance and setPlayerImagePosition, and the existing names stay as they are. Java callers need field access, so the marker list alias and canPlay get @JvmField, and the companion entry points get @JvmStatic. The change state needs care. formationReady already records unsaved changes. The save button also needs its own flag, so one setter updates both, and the isFormationChanged property reads formationReady. SaveFormationListener clears the state through that setter once a write succeeds. The reset button puts the default formation back and then marks it changed, because resetting is an edit the user has not saved yet.

The ad step runs before saveFormation(finish), and the save happens whether or not an ad shows. An interstitial shows only when one is loaded and adsShownCount has reached coinBase, and then the counter resets. Otherwise the counter goes up, and a new load is started if nothing is loaded. So a missing ad never blocks the save, and the count keeps rising until an ad is ready. adsShownCount, coinBase and the interstitial helpers probably come from BaseActivity, which I still need to check.

For edge cases, updatePlayerPositions clears the list and refills it with eleven entries, so it needs eleven markers in playerImageViews. That list is filled when BranchingLambda places them. Measurements taken before the pitch is laid out would divide by zero, which is why the load is posted to the pitch view. Closing the loading animation sets it invisible rather than gone, the same as the save callback does on failure.

A test should check that a formation written through setPlayerImagePosition and read back by updatePlayerPositions returns about the same fractions, within rounding, against adContainer's size. It should check that the reset action leaves both the changed state and canPlay true, and that a successful save sets both back to false. Finally, with an interstitial loaded, one should appear only once adsShownCount has reached coinBase, and the save should run in every case.